The shared helper class c_2 has opaque one-letter methods, and most of them only wrap plain string joining. Callers such as DrawerUiState.hashCode read poorly as a result. The hash step should have a name that says what it does. Hash results must not change.

DrawerUiState.hashCode starts with toggleThemePremItems.hashCode() and folds in supportItems, then socialItems, through c_2.c. Each call computes (value.hashCode() + hash) * multiplier. The name c says nothing, so anyone reading the hash has to open c_2 to follow it. Across the project I am inlining the trivial string helpers k, m, i, o and r, because plain concatenation or a StringBuilder is clearer at each call site. The hash step is different. Inlining it would repeat the same (x.hashCode() + h) * 31 arithmetic in every hashCode, so I keep it as a method and rename it combineHash. The row measure policy helper e gets a descriptive name too.

In this file the change is only the rename at the two call sites. The order, the multiplier 31 and the handling of footerItems stay the same, so the hash values do not change. Every caller of c and e needs updating, and it is probably worth searching the project for any I missed. A test should check that two equal DrawerUiState instances produce equal hash codes, and that the value matches the arithmetic from before the rename.